The signed-in graph and the shop graph each register their own lists destination: a profile's lists and the shop menu. There is no single composable entry the graphs can hand to navigation for either screen, so each registration has to wire its callbacks by hand. I want one registerable content that renders either destination from the scope, entry and route. Then the two graphs share one path.

Today authLoginAnimatedContent builds the content for a profile's lists, taking appState, a content holder of type I0.h_2 and five callbacks typed as D6 functions. shopLoginAnimatedContent builds the shop menu from appState, a () -> Unit and five Function<Unit> callbacks. The graphs register destinations as a five-argument function of scope, entry, route, composer and changed, and neither builder has that shape. I am adding one class that stores appState, the first value as Any?, and the five callbacks as Function<*>. It picks the builder by an integer kind: 0 for the profile's lists, anything else for the shop menu. Inside composer.call it casts the stored values back to what that builder expects. It then invokes the result with the scope, entry.entry and the route cast to ListsForProfileDestination or ShopMenuDestination.

One class is simpler than two near-identical wrappers and follows the kind-dispatch pattern already used for merged handlers. The risk is the unchecked casts. A wrong kind, or a route of the other type, fails only at runtime, so the call sites that construct this class still need a look to confirm they pass matching kinds and callbacks. A test should render each kind with its own route and check that the right screen composes and that its callbacks fire.